Each plugin test registers its own Weex modules and web bridge classes in setup, repeating the plugin's registration by hand. If a module is added or renamed in the plugin itself, these tests can still pass. Tests should rely on the plugin's real registration and fail when a registered name stops resolving.

Today PlayersTest's start method registers LocalAudio, RemotePlayerModule, EncryptAudioModule and globalEvent through WXSDKEngine.registerModule after building the LocalServer. Other tests do the same for their modules, and some also call WebCallBean.addClassData. This duplicates the plugin's own registration, so a mistake in the real registration path goes unnoticed. Once TestPage.start (or the framework it boots) runs the plugin's real registration, these hand-written calls are redundant and hide that gap. I'll drop them, along with the WXSDKEngine, WXGlobalEventModule and LocalAudioPlayerModule imports that only they used.

The same cleanup goes into the image, HTTP, audio, sqlite and demo tests. The AudioSysCode.bindErrorMessage call in AudioModuleTest probably belongs to the plugin's startup too, but I need to check that. I still need to confirm that the registration runs before each test's page starts. A StartTest case should check that every module, component and web bridge name the plugin claims resolves through WXSDKEngine.getModuleClass, getComponentClass and WebCallBean.getClassData.